The drawer-screen test helper opens FragmentHostingActivity by calling its start method with the Application context. A real drawer calls it from an Activity. Tests should launch screens the way users reach them, so the intent under test matches what the drawer actually sends.

Today `InfoScreens.open` takes the application from `RuntimeEnvironment`. It passes that to `FragmentHostingActivity.start` and reads the intent back with `shadowOf(app).getNextStartedActivity()`. In the app, the drawer is an Activity. Starting from the Application is probably only accepted when a new-task flag is set, so this path can differ from the real one or hide flag-related differences. The helper's own doc comment says it should use the intent the drawer sends, so the caller should be an Activity.

I will build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` to act as the drawer. I'll call `start` on it and take the next started activity from its shadow. I'm choosing a bare Activity over spinning up `HomeActivity`, because it keeps the helper cheap and independent of home-screen setup. The import changes from Application to Activity. Other tests that start screens from the application, such as the gallery, search-results and view-booking tests, need the same treatment. Every drawer-entry test using `open` should still load its fragment in FragmentHostingActivity.